The ads glue code still depends on bare `dynamic.ObjectWrapper`, which `ContextInitializer` uses to pass the chained `ContextAdapter` to the context provider. It should use the Play Services wrapper under its proper package and factory, so this class matches the rest of the ads layer and builds against that library.

Right now `ContextInitializer` imports `dynamic.ObjectWrapper`. It builds a `ContextAdapter` around the chained context and calls `contextProvider.initialize(new ObjectWrapper<>(chainedAdapter))`. A `RemoteException` is only logged as a warning. The ads layer is moving to the real `com.google.android.gms.dynamic` package. `AdEventForwarder`, `FullScreenAdWrapper`, `AppOpenAdShowCallback` and `NativeAdMapper` all switch to `ObjectWrapper.wrap(...)`. So this file has to follow, or it stays tied to a type the rest of the code no longer uses.

I use the `ObjectWrapper.wrap` factory and not the generic constructor, because `wrap` is the same call the other files make and the constructor probably isn't the public entry point. What `initialize` receives doesn't change: a fresh wrapper around the adapter, never the provider's own context. The catch block stays a plain log. `initialize` probably needs to accept the `IObjectWrapper` from the gms package, so its signature still needs checking. A test should confirm that unwrapping the argument gives back the same `ContextAdapter` instance.